Across the model implementation classes, association lists are reset with bare integers: 1 in resetStates and 32 after a fresh server list is merged with local edits. A reader has to guess what these numbers mean. Comments in several files even explain "reset with 32", which shows the intent is not carried by the code. Every such call should name the state it sets, so the meaning is plain and the same everywhere, with no change in behaviour.

Today IndexImpl.resetStates calls resetState(1, true) on Columns and OwningPhysicalTables when they are non-null. The getters that refresh from the server do something else. They fold the fresh list into the locally held one, assign that merged list back to the field, and call resetState(32). The same two patterns repeat in KeywordImpl, LocationImpl, JobImpl, JFJobImpl, OnClauseImpl, IdentityGroupImpl, PSPortalProfileImpl and others. I want named values in place of the literals: AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. The names say "fully set from the server" and "partially set after a merge". They have to hold exactly those values so that behaviour stays identical.

I could add local constants to each class. I prefer one shared definition that every implementation class can use unqualified. Probably it belongs on a common base type or interface; I still need to check where the classes can all reach it. The scalar state setters such as setIsNoMissState(2) and setState(0) stay as they are, because they are a separate set of values. I must catch every call site, including the second and third merge branches in IndexImpl and the second in OnClauseImpl and JFJobImpl. Existing tests on list state after a reset and after a merged refresh should pass unchanged. A small test could also pin the constants to 1 and 32.